The splash screen still uses the old names for the shared settings object: a purchase-state refresh and a prefs handle that it no longer offers. It should reload purchase state and count app starts against the app's settings store, so ad-free users get the shorter splash.

Today the splash screen's onCreate calls BuildFlags.refresh(this). It then increments "app_starts_counter" by reading BuildFlags.prefs and writing the result through putInt. Further down, the same screen calls refresh again before it starts the progress animator. The settings object now exposes apply(context) and preferences instead. So these calls point at members that are gone. I could add refresh and prefs as aliases on the object, but that leaves two names for the same thing. I'd rather move the caller to apply and preferences.

apply opens "mysettings aruler" itself when preferences is not yet initialized. That matters because tests start later screens directly, and the splash could run before setup. Since apply runs first in onCreate, the putInt and the getInt on preferences that follow have a store to use. apply also re-reads isPro, isPremium and isAdFree from the stored flag. So the later call picks up a purchase made while the screen was away.

A test should pin down three things. The counter goes up by one on each onCreate. A stored purchase gives splashDelayMs 2000. The splash works without setup having run.